The category tests for adding a new product and adding a new subcategory both repeat the same setup. Each one opens the categories, enters Hogar, waits for its products, opens the create button's sheet and taps a menu item. This duplicated navigation should live in one place. That way a change to the flow means one edit instead of one per test.

Today CategoryNewProductTest and CategoryNewSubcategoryTest each spell out the same sequence. They call CatalogScreens.openCategories, click the Hogar row, and await "Taza de cerámica". Then they click fragment_categories_floating_action_button_create, poll ShadowDialog.getLatestDialog until Views.text finds the item's string in the dialog's decor view, and tap it with Views.tap. The only difference is the string resource, categories_add_menu_new_product or categories_add_menu_new_subcategory. I'll move this into a CatalogScreens helper that takes the string resource id and returns the activity. That matches how openCategories already works there and keeps both tests' later form and editor steps unchanged.

The helper needs the ShadowDialog import in CatalogScreens. It also uses the fully qualified com.mitiendita.app.R, as the neighbouring code does. Both tests then drop their ShadowDialog and Views imports, and the subcategory test also drops View, which it no longer uses. The product test probably still uses View elsewhere, so I'll leave that import alone. Behaviour shouldn't change: the same awaits, labels and tap target remain. The existing tests, still asserting that the product or the "Cocina" category appears in StoreApi.store, are what confirm the refactor.